In the KgtxzlTab screen, the popup menus for picking a subject and picking a class can show stale or empty choices. The lists were probably captured earlier and are not updated after the parent analysis screen changes or reloads its data. Each time a menu opens, it should list the current subjects and classes.

Right now the click handlers build each PopMenu from the fields vrkkms and vrkkmbjs. CreateDataKm and CreateDataBj turn those fields into menu items, and ListClickListenerKm and ListClickListenerBj use them to map a clicked row back to its entry. The fields are probably filled once, for example when the tab is set up. If FenxiActivity loads or replaces its subject and class lists after that, the menu shows old data. If the data arrives late, the menu may show nothing.

The simplest fix is to read FenxiActivity.getVrkkms() and FenxiActivity.getVrkkmbjs() right before each menu is built. The same list then feeds both the items and the listener, so a clicked position always matches the row the user saw. I keep the fields rather than passing the getter result straight in, because other code in the class probably still reads them. I still need to check whether either getter can return null, and how CreateDataKm and CreateDataBj handle null. A test should change FenxiActivity's lists after the tab is created, open each menu, and confirm it shows the new entries and that a click selects the matching one.